The Tao share screen crashes with a NullPointerException when the server response has no "data" object, or when the product has no small-images list. In both cases the screen should simply show nothing further instead of killing the app.

The response callback already returns early when obj is null. It then casts obj to a JSONObject and calls optJSONObject("data"), which returns null when the key is missing or is not an object. The next call, object.optString("model"), then dereferences that null. populateImages has the same flaw. It calls smallImages.optString(0) and then loops on smallImages.length(). smallImages is probably filled by optJSONArray somewhere in the response handling, which gives null for a missing array. That still needs a check.

The smallest fix is an early return in each place, matching the existing obj == null check. Wrapping the bodies in try/catch would hide unrelated errors. Defaulting to empty objects would still run the rest of the setup on meaningless data. With the early returns, the screen stays partly populated when data is missing, and that is accepted. Tests should cover a response without "data" and a product without small images, and confirm that neither path throws.